The timebar's hour labels overlap or crowd together at some zoom levels. The tick spacing only switches between 10-minute and hourly marks around a 6-hour visible span, so labels can run into each other. Labels should stay readable and spaced apart at any zoom.

Right now the tick step in the timebar's draw code depends only on visibleSpan. Above 6 hours it draws a label every hour, and otherwise every 10 minutes. That rule ignores how wide a label is in pixels, and the label width follows the text size, which is set to h/4. So on a narrow view, a short bar or any span just under or above the 6-hour threshold, labels can collide. The real limit is pixels per tick compared with label width. I want to choose the step from that ratio, not from a hard-coded span threshold.

I plan to measure "00:00" with the current paint and pad it by 1.5×. Then I walk a ladder of candidate steps: 10 min, 30 min, 1 h, 2 h and 3 h. I pick the first one whose pixel distance, step / msPerPixel(), reaches that gap, and fall back to 6 h if none does. These candidates give sensible label times. The loop from mostLeftTime to one DAY stays the same. A test should check that neighbouring labels never come closer than the padded width, and that the step only grows when zooming out.